ModelCoat, the model used by the Lucky Lock entity renderer, is still abstract in practice. It never implements the animation and render methods an EntityModel must provide, so the client code around the Lucky Lock doesn't compile. The model needs to be a complete, usable class so the entity can be rendered.

ModelCoat extends EntityModel but only holds a root part and a createBodyLayer that builds an empty 64 by 64 MeshDefinition. EntityModel leaves the pose step (m_6973_, setupAnim) and the draw step (m_7695_, renderToBuffer) abstract. Because neither is implemented here, the class can't be instantiated, and LuckyLockRenderer calls new ModelCoat<>(...) on it. The other pieces around the Lucky Lock, the renderer's texture lookup and the menu and screen overrides, are being filled in at the same time.

The mesh has no children, so setupAnim should have an empty body: there is nothing to rotate. I'd rather not invent parts or animation. renderToBuffer just delegates to root.m_104306_ with the pose stack, buffer, light, overlay and colour, which keeps working if real parts are later added under root. I need two imports, PoseStack and VertexConsumer. At minimum a test should confirm the project compiles and that a Lucky Lock spawns and renders without crashing.